The object that `getContentConfig()` returns is named `ActionBarConfig`. Its name suggests action-bar settings, but the first argument it carries is the "no available account" flag that controls the content shown when no account can be used. Name it for what it does, consistently across every transaction activity, so readers aren't misled.

In this money-transfer order update activity, `getContentConfig()` builds the config from `orderDetails.hasNoAvailableAccount`, a string resource id, a drawable id and `true`, then sets `showBackButton` before returning it. The comment already says the first argument reflects whether the order has no usable account. That makes the object mostly about the content, or empty-state, case, and the action-bar name describes it poorly. Other activities use the same pattern with fields such as `retailMode`, `individualCustomer`, `showAddButton` and `enabled`. I am renaming the type and leaving the constructor arguments and fields exactly as they are. That keeps the change mechanical, and the rendered screen should not change.

Because the return type of `getContentConfig()` changes, every override has to move together. The base activity's declaration also has to change, and that still needs a look. Some imports use `core.` rather than `app.core.`, so each import has to point to the right package. I am keeping the local variable name `actionBarConfig` to keep the change small. A compile across all activities plus a check that the no-account state still renders are the useful tests.